Tidy up small readability nits in the chat screen. It calls `delay` through its full `kotlinx.coroutines` path in the polling loop, and it copies `messages.value` into a throwaway local just to pass it to `items`. Both should read cleanly, and behaviour must not change.

Inside the `LaunchedEffect`, the polling loop waits on `kotlinx.coroutines.delay(5000)` each tick. The file already imports `Dispatchers`, `launch` and `withContext` from that package, so the fully qualified call stands out. I import `delay` and call it plainly. Nothing else in this file should be named `delay`, but I still need to confirm that before relying on the import. The timing, the cancellation point that the comment describes, and the cursor taken from `messages.value.lastOrNull()?.id ?: 0` all stay as they are.

In the `LazyColumn`, `displayMessages` exists only to be handed to `items`. Passing `messages.value` directly reads the same state at the same point in composition, so recomposition behaviour does not change. This is a pure cleanup, so there is nothing new for a test to pin. The checks are that the screen still compiles and that existing chat tests, if there are any, still pass. The same kind of cleanup happens alongside in other files, such as the `Color` and `FontFamily` imports in the admin logs screen.